Several checkout test classes each carry their own private copy of the same helper that collects the text of a view and all views inside it. This duplication should go: the tests should share one helper so they stay consistent and future tests can reuse it.

Today AddressEditTest, SavedCardsTest and NewAddressTest each declare an identical private static texts(View). It appends a TextView's text followed by " | ", then recurses into a ViewGroup's children in order. Three copies can drift apart. SignedInApp already offers static helpers like waitFor, and the tests import them statically, so the natural home is a public static texts there. I prefer that over a new utility class or a base test class, because the tests already depend on SignedInApp. Inside SignedInApp I write android.view.ViewGroup fully qualified. That way I don't need a new import there, and I don't risk clashing with anything already imported.

Each test then drops its copy and adds a static import of SignedInApp.texts, so the call sites stay unchanged. In NewAddressTest the ViewGroup and TextView imports become unused and should go. In AddressEditTest and SavedCardsTest I still need to check whether other code uses those imports before I remove them. The behaviour must stay exactly the same, down to the separator and traversal order, because assertions probably match substrings of this output. The existing tests passing unchanged is the check.